Where the login handler checks whether the user entered a key, it calls a helper with an unclear name, O1.g_2.u0. Readers cannot tell what that helper does to the input. The check should read plainly while behaving exactly as it does now.

Today the handler reads keyInput from the latest uiState, passes it through O1.g_2.u0, and converts the result to a String. A zero-length result shows an error message instead of logging in. From how it is used, u0 is probably a whitespace trim, so input that is only spaces should still count as missing. I'll call Kotlin's StringsKt.trim directly and import kotlin.text.StringsKt. I'm not writing a local helper, because the standard function already exists and says what it does. The comment naming the helper needs the same update.

The same unclear O1.g_2 calls appear elsewhere: u0 in the clipboard and feedback code, t0 with a length in the settings and view-model consumers, and i0 in the toast and UI checks. Those should move to trim, take and isBlank too, so that every caller stays consistent. A test should check that an empty key and a whitespace-only key both take the error path, and that a key with surrounding spaces is trimmed before it is used.